This passive measurement service still uses the old package names and property-style accessors. The device data provider and location handler now live in the app.device package instead of handlers. The network monitor and Wi‑Fi connection service now expose their counters and connection details as ordinary getter functions rather than Kotlin properties, and this file still uses the old package and the old property-style access. The service needs to compile against the current APIs again, while still reporting the same traffic counters, connected Wi‑Fi entry and neighbor scan data. Passive speed-test measurements depend on this service.

The service implements LocationHandler.LocationListener and takes its device profile from DeviceDataProvider, and it imports both from the handlers package. It reads rxBytes, txBytes, rxPackets, txPackets and interfaceName from a fresh NetworkMonitor(ctx) on each call. It reads ssid, bssid, frequency, rssi, signalLevel, linkSpeed, isMonitoringSupported and scanResults2 from connectionService as properties. The two handler types have probably moved to app.device, and the monitor and connection classes probably declare explicit getX functions now. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions that happen to be named getX, so every one of those accesses fails to resolve.

I could add Kotlin properties to those classes, or leave forwarding aliases in the old handlers package, so this file stays untouched. Both options push compatibility shims into classes that other code probably already uses in their new form, and they leave two ways to reach the same data. Updating this consumer is smaller and keeps one source of truth. I point the imports at app.device and replace each property read with the matching function call. The names map one to one, including the odd scanResults2, which becomes getScanResults2(). I keep that name even though the reason for the "2" is unclear to me.

Behavior has to stay the same. The comment above the passive getters says every call builds a new NetworkMonitor, so the counters come from separate reads. I keep it that way and do not cache one instance, because that would change when the values are sampled. The neighbor block adds its keys only when scan results are present and non-empty, and otherwise the Wi‑Fi object holds only the connected list. That check has to work the same way on the value the function returns, and it should still cope with a null or empty result. scanWifi keeps its empty body, so turning isMonitoringSupported into a call changes nothing at runtime. connectedWifiData still passes the same seven values, in the same order, into WifiEntry. I still need to look at whether the new getters return nullable types where the old properties did not, since that would affect WifiEntry's parameters.

The main check is that the module compiles. Beyond that, a test should pin the shape of the Wi‑Fi JSON in three cases: no scan results, empty scan results, and some scan results. In the first two, only the connected array should be present. In the last, the neighbor keys should appear as well. Another test should assert that a connected entry carries the ssid, bssid, frequency, rssi, signal level and link speed the connection service reports, and that each passive getter returns what a NetworkMonitor reports.